The book plan change observer no longer compiles against the Kotlin classes it works with. It reads the dialog's book type and the adapter's selection list as raw fields, reaches the review learning database through a holder, and calls Kotlin result and collection helpers in forms Java cannot use. The edit dialog should keep behaving as it does now: the posted unit limit is capped at the book type, and the chosen plan item gets its computed deadline and the unit string exactly as the user typed it.

In mode 0 the observer posts a unit limit to unitLiveData, capped at dialog.bookType, so a limit of 30 with bookType 20 posts "20" and a limit of 15 posts "15". When the unit value arrives and is greater than zero, it computes an end date from the unit count and bookType. It then takes an element of the adapter's selections and sets that element's deadline and user setting. The filling step is wrapped in a try that builds a kotlin.Result on success and a failure Result on any Throwable, and both Results are thrown away. None of this compiles against the current classes. bookType is a Kotlin property, so Java has to call getBookType(). ReviewLearningDb looks like a Kotlin object, so getScheduledDate goes through INSTANCE rather than a static call, and the DatabaseHolder.reviewLearningDb local is never used. The adapter keeps its list in items, reached as getItems(). The name kotlin.collections.d.T is unclear. I read it as taking the last element, so I use CollectionsKt.lastOrNull.

I am not turning the Result calls into real error handling. Their values were never used, so I delete them and leave an empty catch with a comment saying the dialog may stay partly filled. That keeps the current swallow-and-continue behaviour and removes the kotlin.Result import. The capping comparison stays strictly less-than, and it now reads getBookType() on both sides.

Edge cases stay as they are. A null unit value or a count of zero or less skips the update. A null list or a null last element also skips it. Before I commit to lastOrNull, I need to check that getItems() returns the same list the dialog's selection refers to. A test should pin down the capped value posted for limits above and below bookType, and it should check that the last item gets the end date from getScheduledDate together with the raw unit string.